In the member selection list, a friend whose note name is set but empty shows up blank, and is sorted and indexed by an empty name. That friend should fall back to the group nickname or nickname, so every entry shows a readable name in the right place.

Both places that build a display name from a `UserInfo` check only `getNoteName() != null`. One feeds the pinyin sort via `CharacterParser.getSelling`. The other sets `vh.tvMsg` in the adapter. When the note name is an empty string rather than null, that check passes, so an empty name is used. The row label ends up blank, and the sort key is computed from nothing. The comment in the sorting code says the fallback order must match `getView`, so I have to change both sites the same way.

I'll switch the note-name test to `TextUtils.isEmpty`. That treats null and empty alike with the tool the platform already provides. I'll leave the `getNickNameInGroup() != null` check as it is. An empty group nickname probably has the same problem, but that is a separate decision. A test should give an empty note name and check that both the sort key and the shown text come from the group nickname, or from the nickname when the group nickname is null.